The H5 bridge has no social (third-party) login, so web pages that ask for it get nothing back. Pages should be able to ask for a social login by type, for example "wx", and always get a result with a code and an error message.

The local bridge already overrides calls such as getAppOAuth, and the existing test suite checks bindPhone and getWxInfo. Social login is missing, so a page calling it probably falls through to the base class default. I add an override of socialLogin(context, type, callback) that hands the type to SignInSdk.socialLogin. The returned code goes into an ApiResponse.LoginInfo, and errorInfo(result) supplies the message. I reuse errorInfo instead of building text inline so the wording matches the other sign-in results. The callback fires exactly once, whether the call succeeds or fails.

The call returns a result and does not take a callback, so I can answer the callback directly in the same call. I can't yet say how the SDK behaves when the service is missing. I still need to look at that. The test should call socialLogin with {"type":"wx"} in the stub environment and check that errmsg is "第三方登录服务不可用".